The quiz and find-image screen tests each carry their own copy of the "home button and back key ask before going home" check, and the copies have drifted. The find-image one never asserts that Cancel closes the dialog. The quiz one never asserts that the screen stays open after back. Both screens should get the same full check from one place, so the behaviour is verified consistently.

Today QuizTest clicks btnHomeQuiz and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, clicks Cancel and checks the dialog is gone. Then it presses back via MenuTest.pressBack, checks the dialog is back, clicks OK and asserts HomeScreenActivity opened with clear-top. FindImageTest does nearly the same with btnHomeFindImage. It skips the "dialog closed after Cancel" assertion but does assert that the activity is not finishing after back, which QuizTest lacks. Each copy misses a different part of the contract.

I am moving the whole sequence into a helper on Host, next to assertOpenedClearingTop. It takes the Activity and the home button id, and it includes every assertion from both copies. QuizTest then calls it with btnHomeQuiz and drops its Dialog and ShadowDialog imports. assertFalse and assertTrue probably stay in use elsewhere in the file, so those imports stay. Host needs imports for Activity, Dialog, ShadowDialog, assertTrue and assertFalse. The helper relies on each screen's dialog using the shared cancelButton and okButton ids, and on back re-showing that same dialog instance. Other screens with a home button could probably use it too, but that still needs a look.